The deserializer for the key-upload request reads the one-time pre-key list as a list of untyped string-to-any maps. It does not read it as the typed pre-key entries that UploadKeysRequest declares. The two types do not match, so code that consumes the decoded request can fail at runtime or not compile. Decoding should give a properly typed list of one-time pre-keys.

In `UploadKeysRequest$$serializer`, the local `oneTimePreKeys` is declared as `List<Map<String, Any>>?`. Element index 4 is decoded through `lazySerializers.get(4).value` and then cast to that map type. The table entry is a `KSerializer<*>`, so the cast is unchecked and the compiler never checks it against the real field type. The value is handed on to build an `UploadKeysRequest`, and its `oneTimePreKeys` property is probably a list of `app.core.OneTimePreKey`. If so, the map-typed local is wrong, and anything downstream that expects typed entries would break.

The fix is to retype the local and the cast as `List<OneTimePreKey>?`, import `app.core.OneTimePreKey`, and correct the comment beside the cast. I am keeping the unchecked cast because the serializer table is still star-typed. That leaves `OneTimePreKey` as the only type name that has to be right. The rest of the decode loop stays as it is. Bit `0x10` still marks index 4 as seen, and the previous value is still passed in so the element can be merged. I still need to check that serializer slot 4 really is a list serializer over `OneTimePreKey`, and that the `UploadKeysRequest` constructor call accepts the new type. A round-trip test should encode a request with several pre-keys, decode it, and confirm the entries come back as `OneTimePreKey` with the same fields. It should also cover the field being absent, to check the missing-field handling stays as it was.